The chat screen stays blank. The fragment queries the conversation's history, but when the query succeeds it discards the returned messages, so nothing is ever displayed. Opening a conversation should list its past messages, with each message's content shown as one line of text, so that users can see what was said before they reply.

Right now `ChatFragment` inflates `fragment_chat` and looks up the `RecyclerView` `rv_chat`, but it never gives that view a layout manager. In the `queryMessages` callback, the `filterException(e)` branch is empty, so the `List<AVIMMessage>` it gets back is thrown away. Just adding an adapter would not be enough: a `RecyclerView` with no layout manager lays out no children. So in `onCreateView` I set a vertical `LinearLayoutManager` built from `getActivity()`. That is the simplest fit for a chat history. I don't need a grid or anything custom.

For the rows I write a small `ChatMessageAdapter` over the message list. Each row is a `TextView` inflated from a new `item_chat_message` layout and filled with `getContent()`. I set the adapter inside the success branch of the callback. The callback already gives me the whole list, so creating a new adapter there is simpler than holding one and notifying it of changes.

A few things I still need to check. `filterException` is probably responsible for rejecting errors, but a null list on success would crash in `getItemCount`. The callback is probably delivered on the main thread, though that needs a look. For a test, I want a conversation with several messages to render one row per message, showing the content text, in the order the query returns them.